Replying to a comment on the "my evaluations" screen goes wrong in two ways. If the server returns a failure status without replyDate or replyId, no toast appears at all, so the user gets no feedback on why the reply failed. On success, the reply can end up on the wrong comment or with the wrong recipient name if the selected comment changes while the request is in flight. Failures should show the server's message, and successful replies should land on the comment that was replied to. The delete path shares the same request-queue handling and should be tidied the same way.

Right now shopDetailReplyComment's onResponse reads status, message, replyDate and replyId one after another before it checks status. A failure response probably carries only status and message. In that case getString("replyDate") throws a JSONException, the catch swallows it, and the failure branch never shows result_msg. The fix is to read replyDate and replyId only inside the "0" branch. Then a failure still reaches the message toast, and a success that lacks those keys fails the same way it does today.

The second problem is that the callback reads the activity fields position and toUserName when the response arrives, not when the request is sent. If the user taps another comment or opens another reply box before the server answers, those fields have moved on. The reply then gets inserted into the wrong comment's reply list with the wrong recipient name. I could pass position and toUserName in as parameters, but that changes the signature and every caller, which still need a look. It is less invasive to copy both into final locals, replyPosition and replyToUserName, at the top of the method and have the callback use those. There is still an edge case: if the list is refreshed or reordered while the request is pending, the saved index may point to a different comment or fall out of range. Matching on commId would handle that, but I'm keeping the index approach and noting in the comment that the index must still point to the same comment.

Both this method and replyCommentDelete end with requestQueue.start(). The queue comes from VolleySingleton, which probably starts it when it is created, so restarting it on every call is unnecessary. I'll drop that call in both methods. Whether the singleton really does start the queue is worth confirming.

Tests should check four things. A failure response with only status and message shows that message. A success inserts the reply at index 0 of the comment at the position that was selected when the request was sent. Changing position or toUserName before the response arrives does not redirect the reply. Replies and deletes still go out once the per-call start is gone.